The early-news list shows stale or wrong content as items scroll. A news item with no title can keep the title of whatever item its row showed before. The tag row can stay hidden on items that should show it once a row has been reused. The category tag can also appear twice, tacked on after a title that already ends with it. Each row should show only its own item's data, and the category tag should appear at most once, so the list stays readable while scrolling.

All three symptoms come from reused view holders. In the default news binding, `tvTitle` is set only when `news.title` is non-empty, with no else branch. A recycled holder whose new item has no title keeps the old text. I'll add an else that sets the text to an empty string, so every bind fully decides what the view shows. I'd rather do that than hide the view, since hiding could change the row's layout.

The same gap appears in the `reviewStatus` branch. When `reviewStatus == 0`, `mLlTagLayout` goes GONE. The other branch only hides `mTvQuotation` and never makes the tag layout visible again. Once a row has held a status-0 item, the tag layout stays hidden for every later item bound into it. Setting `mLlTagLayout` to VISIBLE in that branch makes both paths explicit. I won't touch the outer else that follows, and it may still need a look for the same pattern.

For the doubled tag, the content is built by appending a bold red title span and then a grey, smaller category span from `getNewsTag()` when `newsCategoryList` is non-empty. I'll also require that the title view's current text does not already end with `getNewsTag()`. The check reads `mTvTitle`, while the tag is appended to `mTvContent`. I still need to confirm that `mTvTitle` is the view that can already carry the tag in this layout. Whether `getNewsTag()` can be empty also needs a look, since every string ends with an empty string and the tag would then always be skipped.

A test should bind an item with a title, then a titleless item, into the same holder and expect an empty title. It should bind a status-0 item, then a non-zero one, and expect a visible tag layout. It should also rebind a categorized item and check that the tag text appears only once.